The perk selection dialog collects free perks into a buffer sized by a literal 10 and scans the perks array with the same literal. If the number of perks ever changes, the selection silently misses perks or overruns the array, and the size is not tied to anything else in the code. The loop counters in this block also carry numbered, unclear names (i2, i3, i4). Tie the sizing to the defined perk count and make the loops read plainly, with no change in how the dialog behaves.

When perksToChoose is null, this block allocates perksToSelectFrom with a hard-coded length of 10. It walks indices 0 to 9 of perks and collects every index whose entry is zero, meaning a perk that is not running. It then swaps random pairs to shuffle the candidates, caps counter at 3 when there are more than that, copies the first counter entries into perksToChoose, and adds one menu item per choice. The literal 10 is a second, unlinked copy of the perk count. If perks grows, later perks are never offered. If it shrinks, the scan reads past its end.

I want to replace both uses of 10 with NUM_PERKS. It is probably a constant in Const, which this class implements, and I still need to check that it exists there and equals 10 today so behaviour stays the same. I also need to confirm that perks is allocated with that same constant. I could size the buffer from perks.length instead, but the named constant keeps the candidate buffer and the loop bound tied to the one definition of how many perks exist.

The loops use i2, i3 and i4, which look like they avoid clashing with an outer i. Each loop is sequential and its variable is scoped to that loop, so all of them can be plain i without shadowing anything. That still needs a quick check that no enclosing scope in this case already declares i. A test should pin down that with all perks free the dialog offers three distinct perks. With fewer free perks it should offer exactly those, and reopening after cancelling should show the same choices.